The file downloader is hard to read and review. Its run method uses placeholder names such as s, s1 and s2 for the header-supplied file name, the resolved local name and the output path. It also casts the result of HttpProvider.getClient() to HttpClient for no clear reason, and scanFile names its argument s. Since this code takes a file name from a server header and writes to disk, reviewers need to follow it at a glance. Rename these for clarity and drop the needless cast, with no change in behaviour.

Today run builds a URI from url and executes an HttpGet through HttpProvider.getClient(), cast to HttpClient. It reads a name from the Content-Disposition header and, when one is present, lets it replace the URI. It then resolves a local name with DisplayController.resolveFileName and creates a File under directory. It throws an IOException when isInsideDirectory rejects the name, copies the stream, and passes the path to scanFile. The logic holds up, but the locals s, s1 and s2 hide which value is which. The same goes for s in scanFile. In the directory check especially, a reader has to trace which string is validated and which one is written.

I rename s to headerFileName and s1 to fileName, and the scanFile parameter to path. I drop s2 and pass file.toString() straight to scanFile after the copy. That is the same value it held before, computed from the same File. The cast to HttpClient looks redundant, probably because getClient already returns that type. I remove the cast and then the HttpClient import. I still need to confirm the return type in HttpProvider so the file compiles. The same naming cleanup runs through the sibling command classes, so this stays a rename and cleanup only.

Behaviour must not change. The "Invalid file name: " message still carries the resolved name. The check still runs before the FileOutputStream opens. The null test on the header name keeps the request URI when no header exists. A test should pin down three things. A header name like "../x" throws before any file is created. A normal name lands inside directory and is scanned with its full path. A missing header falls back to the name resolved from the original URL.